Some names in the reviews screens are misleading. In the "My Reviews" tab, the write-review button builds its intent in a variable called `home_page`, yet it opens the add-review screen. The list adapter's view holder is called `MessageViewHolder`, yet each row shows a feedback entry with a rating, message and date. The same confusion exists in the "All Reviews" tab. Please give these names that match what they hold. Behaviour should stay exactly as it is today.

In this fragment, the click listener on the write-review button creates an Intent for the action "com.bratenix.welcomepiramhotel.ADDREVIEW". It starts that activity and then finishes the hosting activity. The local variable is still called `home_page`, which suggests it navigates home. The adapter's `getView` inflates `R.layout.sub_my_reviews`. Its holder class is `MessageViewHolder`, which caches a RatingBar, two TextViews for the feedback message and date, and the `fullFeedbackLinearLaout` container. The name points to messaging code, but nothing here deals with messages.

This is a pure rename. I'll call the intent variable `add_review_page` to match the action string. I'll rename the holder class to `FeedbackViewHolder`, along with its constructor and the three places in `getView` that declare, construct and cast it. The action string, layout IDs, view lookups and the finish call stay as they are.

I'm not touching the misspelled `fullFeedbackLinearLaout` id here. It is tied to the layout XML, and renaming it would widen the change beyond naming in Java.

`AllReviewsFragmentTab` has the same `home_page` intent and its own inner `MessageViewHolder`, so I'll apply the same renames there for consistency. Each holder is an inner class of its own fragment, so the two renames don't clash. I should probably still search the project for other references to `MessageViewHolder` before assuming there are none.

No test can observe these names. The useful checks are that the build succeeds and that both review lists still render rows and reuse recycled views. Tapping the button should still open the add-review screen and close the current activity.